The squad carousel in the club overview still draws players with the old club squad component and opens a player through the old navigator intent. The other overview cards are moving to the team detail building blocks and to the theme provider. The carousel should show the same horizontal squad list the team detail screen uses, with a person placeholder while images load. Tapping a player should open player detail for the squad's own competition. "See all" should still switch to the Squad tab. Without this, the overview looks and behaves inconsistently from card to card.

Today `SquadCarrouselViewHolder` wraps its content in `UefaTheme(theme)`. It casts `teaser.teaser` to `OverviewSquadDataModelWrapper` and renders `ClubSquadComponent`, passing it the wrapper and its `dataModel`. A player tap calls `navigator.playerNavigator().getPlayerDetailIntent(...)`, which only builds an intent and never starts it. The competition id for that intent comes from whatever the component hands back. The "see all" callback invokes `onSquadTab` with `Tab.SQUAD`.

I'll switch to `ClubSquadHorizontalListComponent` and wrap it in `provideTheme(theme)`, which matches what the sibling holders (`OverviewStatsHolder` and the form guide holder) now do. The new component wants the wrapper, an explicit competition id and a placeholder drawable. I pass `wrapper.competitionId` as the id, so the squad's own competition drives the click. `placeholder_person_rounded` from the app's `R` is the placeholder, which means importing `com.bradara.euro2016.R`. For taps I go through `UefaCoreConfiguration.getInstance().openers.playerDetailOpener.openPlayerDetail(player.id, null, null, listOf(PlayerDetailParams(competitionId)))`. That actually opens the screen, which the old code did not. I could keep the navigator path, but the other holders are moving to openers, and this keeps them consistent. The `onSquadTab` behaviour stays the same, now under `squadDetailClick`.

The edge cases are few. `competitionId` is nullable, and I fall back to an empty string. That is probably harmless to render but gives player detail an empty competition, so it is worth a look later. The hard cast stays in place, and I'll extend the comment to say the squad's own competition id is used. `onSquadTab` can be null, and the safe call keeps a tap on "see all" a no-op in that case.

A test should check three things. A player tap calls `openPlayerDetail` with the tapped player's id and the squad's competition id. "See all" triggers `Tab.SQUAD`. A teaser whose wrapper has a null competition id still renders. Other call sites that still reference `ClubSquadComponent` or `UefaTheme` probably need the same migration, and I'll search for them.